The body age accessor is called getBodyAge2, a suffix that hints at some other variant and confuses callers. Its result should keep the same clamping to within ten years of the real age but be reached under a plain, clear name. Unclear local names in the calculation should also read clearly.

Today getBodyAge2 asks CSAlgorithmUtils for a raw body age using weight, gender, height, the real age, impedance and currentYear. It then clamps the result. If the value is more than 10 above this.age, it becomes this.age + 10. If it is more than 10 below, it becomes this.age − 10. Inside the method a local named age shadows the field, and a comment was needed to explain which age is which. In the composition code, the value from getMuscleWeight sits in a local called sinewBoBone, which means nothing to a reader.

I'll rename the accessor to getBodyAge and rename its local to bodyAge, so the shadowing comment is no longer needed. The comparisons and bounds stay exactly as they are. The caller switches to getBodyAge, and sinewBoBone becomes muscleAndBoneWeight. It still feeds setBoneContent as before. Whether bone content should receive the muscle weight value still needs a look later, but that question is separate from this rename. Any other callers of getBodyAge2 probably need updating too. The existing test should call getBodyAge and still expect 50 for the overweight female case and 30 for the lean male case, both at real age 40. That pins the clamping on both sides.